The click listener in the home package calls fragment and pager members through short, unclear names: s_2 for the fragment type, g() to reach the host activity, a field I for the parent fragment, and b(1, true) to switch pages. Nobody reading it can tell what it does, and it does not line up with the rest of the home code, which is moving to the standard AndroidX Fragment, FragmentActivity and ViewPager2 API. The listener should use those readable names and keep its current behaviour exactly.

Right now ActionClickListener switches on type. In case 0 it takes the SearchFragment owner, passes searchFragment0.g() to AppUtils.beforeSearchAction, and reads searchFragment0.I as an s_2. If that value is a HomePagerFragment and the static HomePagerFragment.viewPager is not null, it calls viewPager2.b(1, true). The three cases after that shrink the view to 0.95, pass homeFragment.g() to beforeSearchAction, and post a DelayedViewTask with codes 27, 28 or 29 after 100 ms.

Going by the other home classes, such as RingerSettingsFragment, AppDrawerFragment and RefreshTimerTask, g() is the host activity and s_2 is Fragment. So g() becomes getActivity(), the I field becomes getParentFragment(), and b(1, true) on ViewPager2 becomes setCurrentItem(1, true), meaning a smooth scroll to page 1. The import changes from s_2 to Fragment. I keep the rename mechanical and leave the control flow, the scale values, the task codes and the delay untouched, so that behaviour can't drift. A larger cleanup, such as dropping the static viewPager, would belong in a separate change.

Some edge cases stay as they are. getActivity() can return null after detach, and beforeSearchAction already received g() unchecked. The instanceof check also covers a null parent. After this, SearchFragment and the home fragments must really be AndroidX Fragment subclasses, and that is being done alongside this in the other classes. A quick test should pin down three things: tapping the search action in a search fragment nested under a HomePagerFragment moves the pager to page 1, a search fragment that isn't nested changes nothing, and the other actions still post their delayed tasks.